The vehicle recommendation worker, like many networking files, refers to the Retrofit response wrapper through an unclear name, `pi.C_2`. It should use Retrofit's own `Response` type, matching the rest of the codebase, so the code is readable and consistent.

Right now the worker imports `pi.C_2` and annotates the result of `VehicleRetrofitManagerKotlin.postRecommendation` as `C_2`. It returns `Result.success()` when `res.a.b()` is true and takes the else branch otherwise. Everywhere else, `pi.C_2` appears where Retrofit's response wrapper belongs, such as service interface return types and repository results. So I am switching this file to import `retrofit2.Response`, the same swap the related service and manager files are making. I prefer that to a local alias because the code should use one real name everywhere.

One trap is that another `C_2`, in package `Ef`, is a separate type that becomes `kotlin.Unit`. Only the `pi` one maps to `Response`. The annotation here also still needs a look. `Response` is generic, so it probably needs the same type argument that `postRecommendation` declares. The member chain `res.a.b()` should be checked against the real success check on `Response`. A test should pin down that a successful response gives `Result.success()` and an unsuccessful one gives the else-branch result.